The login and account presenters compare SDK result codes against bare numbers like 2001 and 2004. Nobody can tell what these numbers mean without tracing them back, and a typo or a change to a code would slip through silently. Each success check should say what it means by name, so the code is readable and every code has one authoritative definition.

In EmailLoginPresenter both login callbacks check `2001 == result.code || 2004 == result.code` before calling `view.onLoginSuccess()` and showing the float window. The comment above the first check already has to explain that 2001 and 2004 count as success, and that everything else counts as failure, including 200. The same pair of literals is repeated in EmailRegisterPresenter, PlatformLoginPresenter and LoginUser. LoginUser also hardcodes 1004 for "not initialised" and 2006 for "user canceled". The meaning lives only in people's heads.

I'll refer to the named constants in `com.solrotra.sdk.oversea.na.api.StatusCode`: SDK_LOGIN_SUCCESS in place of 2001 and SDK_SWITCH_ACCOUNT_SUCCESS in place of 2004. The values must not change. I'm renaming, not changing behaviour, so codes like 200 still fail exactly as before. That is why I keep each comparison's shape and only swap the literal. I'm not folding the check into a helper, because the sibling presenters branch differently on cancel codes (2003/2006). The other presenters and LoginUser get the same replacement so no stray literals remain. A test should confirm that each constant's value matches the old literal and that a 200 result still goes down the failure path.